The callback parameters for back, open and tap on the shell's composable bridges, such as dateField and homeScreen, use a project-local action type. The Kotlin widgets they forward to need a standard Kotlin no-argument lambda. Callers should be able to pass the same lambda straight through to the widgets with no wrapping or casts.

Right now dateField takes its onOpen as an Action and hands it straight to SmallWidgetsKt.AppDateField. homeScreen also declares its onBack as an Action, but its body is empty. Because the Kotlin side is typed against Kotlin's function types, the local Action type does not fit cleanly at that border. The same mismatch is probably in every bridge that forwards a click or back handler. I plan to switch the parameter type to kotlin.jvm.functions.Function0. The other choice would be to wrap the lambda at each call with an adapter. That would keep two callback types alive and add conversions at every boundary, so I prefer the switch.

The change only holds together if it is made everywhere in one go. That covers the matching bridges in MoneyUiUtils, AppUtils, TransactionScreens and the ContentLambda2 constructors, plus the callers of those. I still need to check whether anything calls these methods with an Action value. The compile is the main check here. A small test should show that a Function0 passed to dateField is the same object AppDateField receives, and that it gets invoked when the field is tapped.